The byte-escaping routine in Utils hard-codes the bytes it treats as terminators (0, 13 and 10) as bare numeric literals, in both the counting pass and the substitution pass. That makes the code hard to read and lets the two passes drift apart. Name the escaped bytes once and refer to them by name, with no change in behaviour.

The routine makes two passes over raw. The first counts bytes equal to 0, 13 or 10 into terminalBytes, and it also checks for SBUSTITUE_BYTE. The second writes each of those three bytes as SBUSTITUE_BYTE followed by SBUSTITUE_BYTE1, SBUSTITUE_BYTE2 or SBUSTITUE_BYTE3. The substitute bytes already have names, but the terminator bytes are literals repeated across both passes. If someone edits one pass and not the other, the counted size and the written size disagree, and the routine probably overruns stringBytes.

I'll introduce TERMINAL_CHAR1, TERMINAL_CHAR2 and TERMINAL_CHAR3 next to the SBUSTITUE_BYTE constants, with the same values, and use them in both passes. That mirrors the existing naming scheme and avoids a lookup table. Keeping them byte-typed with those values keeps comparisons against raw[i] unchanged. The misspelled SBUSTITUE names stay as they are here. The reverse (unescaping) routine, if one exists, probably uses the same literals and is worth a look. A round-trip test on input containing 0, 13, 10 and the substitute byte should pin the output bytes and length.